The time-up screen test sets the solved-games counter directly and opens the end screen on its own. So it never checks that a real game, once solved and left to run out its clock, reaches that screen with the right count. The winner screen also has two near-duplicate tests. The time-up test should drive an actual game, and the winner tests should be merged into one.

Right now timeUpShowsGamesSolvedAndLeadsOn assigns gameLayout.numGames = 3 and starts timeUp in isolation. That only proves the screen prints a static field. It says nothing about whether solving a puzzle increments the count, or whether the game moves to timeUp when time runs out. I want the test to start a game, solve one puzzle, idle past the two-minute clock with idleFor(121_000), follow the transition with next(game, timeUp.class), and assert that finalsc reads "1". Solving needs the same pick-three-then-tap-centre sequence GameTest already spells out inline, so I'm moving that into a shared solve helper in the base class and reusing it in both places.

The winner screen has two tests, one for 75 seconds and one for 60. I'm keeping only the 60-second case, which should show "01:00", and adding leadsOn to it. That way one test still checks the minute boundary formatting and the onward navigation.